The billing listener for the business card screen is hard to read and maintain. Its setup callback is named as if billing were unavailable, even though that is where product detail queries start. Purchases are checked through methods with unclear one-letter names, and the controller's response code and query methods have names that do not say what they mean. This makes any review of the purchase handling error-prone. The listener should use clear, descriptive names that match the billing client library and the controller, without changing what the screen does.

The listener implements a callback on BillingClientController. Its callback is called onUnavailable, yet its body builds the in-app and subscription id lists and starts product detail queries. That only makes sense once billing is ready, so the name says the opposite of what the method does. The guard before the queries reads a field called setupResponseCode and compares it to 0. The queries go through querySkuDetails, and the subscription-only branch passes a SubscriptionSkuDetailsListener. In the purchase loop, state and product id come from purchase.a() and purchase.d(), which tell a reader nothing.

The cause is naming, not logic. I want the names to carry their meaning: onBillingInitialized for the ready callback, lastResponseCode for the code the controller holds, and querySkuDetailsAsync, since the results arrive later through a listener. On Purchase I use getPurchaseState() and getSku(), the accessors of the billing client's Purchase class. I import Purchase from com.android.billingclient.api so the type is clearly the library's own. The subscription query listener becomes BillingSkuListener. InAppSkuDetailsListener keeps its name, and in the mixed mode it still receives the subscription ids.

I could leave the one-letter calls and add comments next to them, as the existing comments partly do. But a comment that explains a() drifts from the code, and a named accessor does not. I rename in place instead, and I keep the branch structure, the comparisons against 0, 1 and 2, and the order of the id checks exactly as they are. This is meant as a rename with no change in behaviour. I also reword the comment about the empty list so it speaks of purchase state, not a().

The risky part is whether the new names really map to the old ones. I need to confirm that getPurchaseState() returns the same value a() did and that getSku() returns the same product id d() did. If either maps differently, the ad-free and subscription branches would quietly stop matching. The controller has to change in step. The interface method is renamed from onUnavailable to onBillingInitialized, the field becomes lastResponseCode, and the query method becomes querySkuDetailsAsync. Every other implementer of the callback and every caller of the old names needs updating, or the build breaks. I also have to check that the controller still calls the ready callback at the same moment as before, and that lastResponseCode still holds the setup result and is not overwritten by later calls. The subscription listener class also needs renaming wherever it is defined and used.

For tests, I want to pin down that the renamed callback still starts the right query for each mode: in-app only, subscription only, and the mixed mode, where only the in-app query starts first. I also want no query to start when the controller is null or the response code is non-zero. On the purchase side, a fake Purchase list should give the same isPurchased and isPending results and the same save calls for the ad-free id and for the subscription ids as before the rename. The empty-list path should still report invalid without clearing the stored purchase.